The test Javadoc comments carry internal labels such as "J1:" and "J13:", which mean nothing to someone reading the tests. Strip these prefixes so each comment plainly describes the behaviour under test. The comments should be readable without knowing an outside numbering scheme.

In MainActivityTest, the class comment reads "J1: the main panel and the navigation drawer." The comment on anOpenedFileIsImportedOnceWhenTheScreenIsRecreated starts with "J13:". These tags probably point to some tracking or journey list. That list does not live in the code, so the prefixes are noise for whoever reads the tests. I'll drop each prefix and capitalise the first word of what remains, so the sentences still read properly: "The main panel and the navigation drawer." and "A package file opened with the app (API 28) is imported once, though the screen is recreated."

Only comments change. No test names, annotations such as @RunWith(RobolectricTestRunner.class), or assertions are touched, so behaviour stays the same and no new test is needed. Other test files probably carry similar "Jn:" tags, and they need the same cleanup so the style stays consistent. I should search the project for that pattern and not assume this file is the only one.